When a tutor edits an existing routine through the main app's routine editor, the notification configs the tutor already created for that routine are left as they were. The reminder can end up showing an old name, days or time. The other editor screen already asks whether to update the reminder. This flow should ask the same thing when saving an edit: show the new name, days and time, and let the tutor accept or decline, with dismissing counting as declining. The answer should take effect once the routine is saved, and the tutor should be told if the reminder could not be updated.

Right now `saveRutina` builds `saved`, picks between `personalizarPlantilla` and a normal save, and on `MutationResult.Confirmed` sets the status and refreshes the list. The offline-first stack only comes into play in the offline branch. There it gets `SyncWorkerDependencies` through `EntryPointAccessors`, decodes `saved` into the sync model with `RoutineFirestoreCodec.decode(JSONObject(RutinaSnapshotCodec.encode(saved)).asMap())`, and calls `crear` or `actualizar`. Nothing in this path ever consults the notification configs, so a tutor's reminder goes stale after an edit.

The notification configs are compared against the offline-first form of the routine, so I need that `rutina` before the save rather than only in the offline branch. I'll move the entry-point lookup and the decode up to just after `saved` is built. The offline branch then reuses them through `offline.rutinas()`. That avoids decoding twice and keeps one representation for both the preview and the offline write.

I'll ask only when `base != null`, since a new routine can't have existing configs. The call is `offline.notificationConfigs().previewUpdate(rutina)`. A null preview means nothing differs and nothing is asked. I wrap it in `runCatching` so a failing preview never blocks saving the routine itself. The question has to come from the UI, so `saveRutina` gets a suspend callback `askNotificationUpdate` that returns a Boolean. The caller in the navigation editor route holds a remembered state with the preview and a `CompletableDeferred`. It shows a dialog, clears the state, and completes the deferred with the answer. I'm pulling the dialog out of `RutinaEditorScreen` into a shared `NotificationUpdateDialog` so both editors show the same text and buttons. Asking before the save is what lets the answer be collected once and then applied once.

After `Confirmed`, I call `confirmUpdate(preview, rutina, accepted)`. If that fails, the status becomes "No se pudo actualizar el aviso." in place of the success message. I call `confirmUpdate` whenever a preview exists, including when the tutor declined. This is probably so the repository can record the decision. I need to check what `confirmUpdate` does with `accepted = false`. The offline branch does not apply the answer, so a decision made while offline is effectively dropped. That is worth a look. Template copies still go through `personalizarPlantilla`, but the preview is built from `saved`, so the configs follow the trimmed fields.

A test should sign in as a tutor and edit a routine that has a tutor-created config. It should see the dialog with the new name, days and time. After accepting, the config should be updated. After declining or dismissing, it should be unchanged. Creating a routine should never show the dialog.